In LeakAddBlendEffect, the matrix field that holds the combined transform for the blended light-leak texture is called mvpMatrix4. That name says nothing about its purpose and sits oddly next to tempMatrix and modelMatrix. It should be renamed so a reader can tell what the field does, with no change in rendering behavior.

The field mvpMatrix4 holds the product of modelMatrix and tempMatrix, computed through MatrixUtil.multiplyMatrices. When uniforms are set, it is uploaded to mvpHandle alongside the blend texture bound through bindTextureWithWrap and the cValueHandle alpha. The "4" suffix probably only echoes the 4x4 size or the setUniformMatrix4 call, and it hides that this matrix positions the overlay texture. A name like overlayMvpMatrix states that role. I'm keeping the existing "Mvp" wording rather than something looser like "transform", because the matrix is still sent to the uniform at mvpHandle.

Only three places touch the field: its declaration, the multiply that writes it, and the setUniformMatrix4 upload. All three have to change together. The field is private, so nothing outside the class should break, though it is worth confirming that nothing reaches it by reflection. There is no behavior to test beyond the class compiling and the overlay rendering exactly as before.